In the device managers test, the check that the noise-suppression effect type is available spells out the constant with its full package path inline. The other references in the test use short imported names. The test should read the same way without changing what it checks.

DeviceManagersTest exercises the mic through setMicAecMode and then asserts that getEffectTypeAvailable returns true for EFFECT_TYPE_NS and false for 3. The first of these assertions writes out com.milalio.ai.middleware.util.Constants in full inside the call. Every other type the test uses, such as the device services and StandInDevice, comes in through an import, so this one line is long and stands out. I'll add an import for Constants from the util package and refer to Constants.EFFECT_TYPE_NS by its short name.

I could static-import the single field instead. A plain class import keeps it clear at the call site that the value comes from Constants, and later assertions can reuse it. Before adding the import I should check that no other Constants class is already imported in this file, since that would clash.

The behaviour is unchanged. Both assertions keep their values, and the test should pass exactly as before. A compile will confirm the import resolves.